The home–school transfer screen's data binding is out of step with the rest of the app's binding code. It still relies on its own click-listener type and callback method, a separate click binding helper, and an older text-watcher interface, and its backing fields use older m-prefixed names. Other bindings are moving to one shared set of these types, and the abstract base is taking new setter names. This binding should build against that shared set and the updated base, with the same click routing, visibility and adapter behaviour as today.

Right now SchoolTransferBinding implements ExchangeClickListener.ClickCallback and builds twelve ExchangeClickListener instances with ids 1 to 12. Clicks come back through _internalCallbackOnClick. That method reads mActivity at click time, ignores the click when it is null, and does nothing for ids outside 1 to 12. Two views, mSubmitBar and mSchoolPanel, get their listeners through ClickBindingAdapters.setClickListener, gated on showCar and showTime. ActivityTextWatcher implements EditTextHelper.TextChangeCallback. Every setter stores its value in an m-prefixed field, sets one dirty bit under the lock, and executeBindings copies those fields into locals before using them.

The need comes from the shared pieces moving under this class. The other bindings, such as SetPwdActivityBinding, InvoiceByMoneyActivityBinding and ChoosePositionBinding, are switching from several one-off listener types to PositionClickListener.PositionCallback with onPositionClick. Text watchers are settling on EditTextHelper.TextChangeListener, and the small adapter classes are being folded into BindingAdapters. The abstract HomeSchoolTransferBinding is renaming its setters from setIsLoading, setShowCar and the rest to setLoading, setRoundTrip, setCarVisible, setDateVisible and so on. Those are the names this class already declares with @Override, so that part now lines up. The backing fields the setters write are probably expected as showCar, isLoading, isRoundTrip and similar, matching the base's parameter names. I need to confirm where those fields live before I rename them here.

I'll rename rather than keep local adapters or forwarding shims, because a shim would keep a second click type alive, and removing that type is the point. The callback body stays as it is: same ids, same null check on the activity, same switch. Only its name changes to onPositionClick, and it reads this.activity. BindingAdapters.setOnClick takes the same three arguments, so the gating on showCar and showTime is unchanged. I still need to check that its handling of a false flag matches what ClickBindingAdapters.setClickListener did, since I'm inferring that from the name.

The subtle part is shadowing. Several new field names collide with locals and parameters. In five setters the parameter shares its name with a field (returnTimeAdapter, peerAdapter, activity, timeAdapter, selectedDate), and executeBindings declares locals of those same names. executeBindings also uses locals called showCar and showTime in the click branches, which will share names with the new fields. Every field access therefore has to say this. explicitly. Otherwise a setter assigns a parameter to itself and executeBindings reads a stale local, and it compiles fine while never updating a view. I'm keeping the locals in executeBindings as remarkVisible, routeVisible, loading and so on, so the long body below them stays untouched.

Nothing else in this file should move. The dirty bits stay at 0x2 through 0x4000. The masks such as 0x8400 and 0x8200 stay, and the constructor still ends with invalidateAll, so the first bind writes every view. Beyond the ones above, the other bindings and the abstract base need their matching updates. Anything that still refers to ExchangeClickListener, ClickBindingAdapters or TextChangeCallback needs a look once this lands, and the old types can go after the last reference is gone.

A test should pin down that each setter actually reaches its view, which catches any missing this. qualifier. For example, setRoundTrip(true) followed by executePendingBindings should change rvTimes visibility, and setLoading should toggle scrollView. It should also fire each of the twelve listeners and check that the right activity method runs, starting with id 6 calling clearReturnTimes and id 9 calling openReturnCostDetail. Finally, it should check that clicks before setActivity, or after setActivity(null), are ignored.